In the neutral castle popup, the texts and the white castle level can end up over a ground that does not contrast with them, so players cannot read them. The popup's texts should sit on their panel and the white level on a dark ground, with the GlobalMapTest castle check asserting that they stay readable.

The castle test in GlobalMapTest already waits for NeutralCastleDialog to show "NeutralKeep" and checks that "Alliance possesions attack" is among the walker's texts. That only proves the strings exist, not that they can be read. The popup's text views, found by ids "allinces" and "alliances_castles", probably do not sit on a ground that gives them contrast, so the white level text is hard to see. The layout fix belongs in the dialog's resources, which still need a look.

I want the test to pin readability down. I cast each found view to TextView, which needs the TextView import, and call contrastUnder on it, expecting at least 4.5. That is the same bar AllianceTest uses with ColorUtils.calculateContrast for the white premium message. contrastUnder probably lives in AppTestBase and resolves the ground behind the view rather than only the view's own background. I keep one message per view so a failure names the text that is hard to read.